In the game loop, the comment explaining the random jitter on cibleTX and cibleTY sits above the synchronized block. It reads as if it described the lock, not the jitter lines. Place it next to the code it documents so the loop is easier to read.

Right now the loop records the start time. Then come two comments: one about the random jitter of up to ±3*taux px horizontally and ±2*taux px vertically per frame, and one about locking so steering from the UI thread is not lost and the matrices are not read while they are rebuilt. Then it enters synchronized (Game.this) and applies the jitter to cibleTX and cibleTY. With the jitter comment first, a reader sees it at the top of the block and may take it as documenting the synchronization. The lock comment also ends up between the jitter note and the jitter code.

I'll move the jitter comment inside the synchronized block, just above the two assignments, and leave the lock comment directly above the synchronized statement. This touches comments only. The expressions, the lock object and the control flow stay the same, so behaviour cannot change and no test is needed beyond checking that it still compiles.